When linking a card, an invalid postal code shows its error message but is not counted as a form error the way other field errors are, so the form can still be treated as valid. An invalid postal code should block the form like any other invalid field.

In LinkCardFragment, showPostCodeError only sets the error text on link_card_post_code. The other error paths probably also set the hasError field, and the submit or validation flow likely reads that flag to decide whether to go on. Because the postal code path never sets it, a bad postal code alone leaves hasError false. The smallest consistent fix is to set hasError = true inside showPostCodeError, in line with how the flag seems to be used. I still need to check where hasError is reset, so that a corrected postal code clears it on the next attempt. A test should check that an invalid postal code with otherwise valid fields keeps the card from being submitted, and that a valid postal code lets it through.

While I'm here, the HAS_PASSCODE extra in showCardAdded is misleading. It is set to !passcodeManager.hasPassCode(), so it really means a passcode still has to be set. Together with TOGGLE_CHECKED, it decides whether the sign-up completion screen opens passcode setup. Renaming the key would also mean changing VerificationPhoneActivity and whatever passes the extra on, so for now I only add a comment explaining what it means and leave its behaviour as it is.